Two browsing screens, MainActivity and Pages, each read the saved bookmark list (URLLIST) with their own copy of the same loop. If the storage format changes, both copies must change in step or the screens drift apart. The bookmark list should be read in one place that both screens share.

Today MainActivity builds bookmarkedUrls by opening the "URLLIST" preferences, reading "SIZE", and joining every "URL"+i entry with a newline. Pages does the same thing into bookmarkList, variable names aside. Nothing is broken yet, but two copies of the key names and loop bounds invite divergence. MainActivity already holds a static helper that gives both browsing screens the history file path. So I'll add a sibling static method on MainActivity that takes a Context and returns the joined string, and have both screens assign its result. This fits the existing pattern better than a new utility class.

Behaviour should stay identical. An empty or missing list gives "", every entry ends in "\n", and a missing key reads as "". A test should pin that down: seed URLLIST with a few URLs plus a SIZE, and check the output from both screens matches the old concatenation exactly, including the trailing newline and the SIZE-0 case.